The chain services' send methods name their first parameter inconsistently: source, fromAddress, keyName, path, accountName. Several locals are misnamed too, for example an exported address held in a variable called privateKey or wif. This hides the fact that the caller passes a private key. The names should say what each value actually is.

In the ONT service, send takes a first argument called source and a map called attr. It passes source into exportWif and signTransfer, and names the exportWif result fromAddr. So source is really the private key that gets exported and signed with. The other services pass the same value under names like fromAddress, keyName and path. Some of them even use wif or privateKey for what exportWif returns, which looks like an address. I'm renaming the parameter to privateKey and the map to params, so ONT matches the other services, several of which already call their map params.

This is a rename only. The argument order into signTransfer stays the same, and gas price and timestamp are still fetched before signing. Kotlin callers that pass these parameters by position are unaffected, but any caller that uses named arguments needs a look. A test should confirm that signTransfer still receives the key first and the exported address second, and that the broadcast sends the signed message unchanged.